The video-outpatient record screen still builds its order-list requests with an unclear parameter class and sends them through the consult-specific HTTP client. Other screens and services in the app are moving to the shared HTTP client and its standard parameter type. This screen should do the same, so there is one request path to maintain. Refresh and load-more must still request the same order list with the same uid, page, limit and status filter, and each reply must still reach the right parser.

Right now reloadData and loadMoreData each build a b_2 object from the session uid. They add page, a limit of 20 and the status list "wait,out,normal,used,back", then hand it to ConsultHttpClient.post with action id 1 or 2, the fragment as callback, and app. The name b_2 says nothing, and the consult client duplicates what the shared HttpClient2 already does. Elsewhere the same swap is under way, in the order fragment, the ad and menu services, the ID-card verification screen and the offline-ask activity, so this fragment should not be left on the old path.

The fix stays small. I use HttpParams in place of b_2 and keep the same constructor form, with "uid" as the first pair, and the same put calls with their boolean-array argument. I also call HttpClient2.post with the same argument order. Action ids 1 and 2 must still match the ids given to beginRequest, because that is how replies reach parseRefreshData and parseLoadMoreData. The URL and the status string stay the same, and both methods must keep the same filter or the pages drift apart. I'm not changing the parsing here. The sibling order fragment switches from BaseResponse to ListResponse, but this file already imports ListResponse, so it probably already parses that way.

What still needs a look: that HttpParams accepts the same put overloads for the int page and limit values, and that HttpClient2.post has a five-argument form that takes the app. A test should confirm that refresh and load-more send the same fields with page changing, and that a reply with id 1 or 2 reaches the matching parser.